The Quaternion object pool is broken, and so is isEqualTo. Taking a quaternion from the pool and returning one with dispose or discard do not agree on how the pool's size is counted or indexed. Pooled objects can therefore be read from or written to the wrong slot, or the pool can behave as if it were empty or full when it is not. Separately, isEqualTo compares mismatched components, so it gives wrong answers. I want pooled instances to be reused correctly, and equality to mean that x, y, z and w all match.

The pool keeps its count in poolSize. Every access scales that field by a multiplier, and a step constant is added to or subtracted from it. Within this one class the constants disagree. The second acquire method checks emptiness with 1880340437, steps down by 879085949 and returns pool[1880340437 * poolSize], but the slot it resets is computed with -363492472. The first acquire method steps down by 1248718646 and uses two different multipliers for its reset and its return. dispose multiplies by -2034905086 in the capacity check and 1656758429 in the store. discard uses 1769493903 and 1905996203 in its check and steps by 268272057. The pattern followed by the second acquire method's check and return (step 879085949, read through 1880340437) probably makes one step equal one slot. Any other constant makes pushes and pops land on unrelated indices, which can leave slots wrong or run out of bounds.

I will make every pool access use that pair, with 879085949 as the step and 1880340437 as the read factor. The capacity check in both dispose and discard will compare against poolCapacity * -1454620925, which dispose already uses. I will not invent a new encoding. The first acquire method still tests emptiness with poolSize * 1990493, which does not match the others, so it probably needs a look too.

In isEqualTo the check crosses fields: this.w against that.y, that.w against this.x and this.z. I will compare x with x, y with y, z with z and w with w.

Tests should pin down that disposing one quaternion and then acquiring one returns the same instance, reset. They should also check that repeated dispose and acquire cycles up to capacity never index out of range. For equality, two quaternions with the same components must be equal, and a difference in any single component must make them unequal.